When the app store sets a custom operation icon for an app, or changes it, the launcher keeps showing the old icon until it reloads. The same thing happens when a custom icon expires. The launcher has no single record of the app entries it has loaded, so nothing can find the icons of one package for one user and refresh them. We need those icons to update in place as soon as the package's icons change. Otherwise users see stale artwork, and taps on a custom icon's deeplink do not match what is shown.

Right now the loader reads workspace rows, calls info.load on each ItemInfo, and collects folders into a map. That is all it keeps. After binding, the model holds nothing about which app entries exist. When something says "package X for user U has new icons", the model cannot find the affected AppInfo objects. The icon cache stays filled with the old drawables.

My plan is to give LauncherModel an AllAppsList. The loader clears it at the start of each load, before loadScreens and loadWorkspace. Each loaded item that is an AppInfo gets added to it. A reload then starts from an empty list and does not pile up duplicates. A getter exposes the list to the custom-icon code that is coming. I also add onPackageIconsUpdated, which takes a HashSet of package names and a UserHandle. For every AppInfo whose package is in the set and whose user matches, and whose component name is not null, it removes the entry from IconCache, clears the drawable, and asks getIconDrawable to load it again. The user check matters because a work profile has its own entry for the same package. The null-component guard skips entries that have no cache key. I prefer this to a full reload, which would rebind the whole workspace for a single icon change.

Some things still need a look. Whether getIconDrawable with a null third argument repaints the view that is already bound. Which thread calls the new method. Whether AllAppsList tolerates mutation during iteration. A test should check that only entries with a matching package and user get cleared and reloaded, and that reloading resets the list.